The admin "my zone" tab screen, with its Facilities, Members Directory and Quick Call tabs, is written against base classes and members with single-letter names: a base activity called `n`, toolbar calls like `a(...)` and `n().c(true)`, a fragment manager fetched through `i()`, and tab listener types and callbacks named `d_2`, `g_2`, `a`/`b`/`c` and `tab.d`. Nobody can tell what these do without guessing. I want the screen to use the standard AndroidX and Material names instead, with exactly the same toolbar, tab and paging behaviour, so it is readable and builds against the public libraries.

Right now the activity extends `n` and sets up its toolbar through `a(toolbar)` and then three calls on `n()`: `c(true)`, `d(true)` and `a(title)`. It builds a `FacilityPagerAdapter` from `i()`, the tab count and `tabTitles`, and opens the pager on `initialTab`. The pager gets a `TabLayout.h` wrapped around `tabLayout`. A `TabLayout.d_2` listener has three callbacks. The existing comment says `b` moves the pager to `tab.d`, while `a` and `c` do nothing. None of these names explains itself, and that opacity is the whole problem. The logic is fine.

The fix is to rename each call to its public API equivalent without changing what it does. `n` becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. `c(true)` and `d(true)` are probably `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `a(title)` becomes `setTitle`. `i()` becomes `getSupportFragmentManager()` and the pager hookup becomes `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`. The listener becomes `OnTabSelectedListener`. I map `b` to `onTabSelected`, `a` to `onTabUnselected` and `c` to `onTabReselected`, and `tab.d` becomes `getPosition()`. That mapping matches what the comment says each callback does. The sibling polls and convenience screens use the same mapping, so keeping them consistent is the point.

I could switch to `addOnTabSelectedListener`, since the setter is the older form. I'll keep `setOnTabSelectedListener` so the screen still has exactly one tab listener, as it does today. Reselection stays a no-op here, even though the convenience screen moves its pager on reselect. Copying that would quietly change behaviour. The inline comment needs rewording to use the new callback names.

Beyond this file, `FacilityPagerAdapter` probably needs its constructor to take a `FragmentManager` and its overrides renamed to `getCount` and `getItem`, the same way the polls adapter is done. I still need to look at that. A check should pin down a few things. The toolbar shows the title with a working up arrow. The pager opens on `initialTab`. Tapping a tab moves the pager to that position, and swiping updates the selected tab. Reselecting a tab does nothing. The page count still equals the tab count.